The About window opens with an empty title bar, and the three centered lines it paints come out blank. The applet's field labels and buttons are blank too. Users need to see real title, heading and caption text so the dialog and form can actually be used.

Right now `AboutFrame` passes an empty string through `decodeText` for the frame title in the `super` call. In `paint`, the strings `one`, `two` and `three` also start out empty. Each is centered with `(size().width - fm.stringWidth(...))/2`, and each line after the first is offset a further `fm.getHeight()+space` downward, so the layout is in place but nothing shows. I'll give each call the stored form that `decodeText` expects, not a plain literal. That keeps every piece of displayed text going through the same routine, which is also how `AddEngine` handles its labels through `decode`.

The same gap exists in `AddEngine`: its name, address, category, description and list-header labels, the first/last/next/previous buttons and `nameField`'s initial text are all empty, so those get filled in together. I'm not changing the `matches` comparison in the constructor or the `decode("")` font names in this pass. Both still need a look. A test should check that the frame title is non-empty and that all three painted strings are non-empty. It should also check that each string's width fits inside the frame, so the centering offset never goes negative.